The hotel price filter's confirm handler no longer lines up with the hotel search screen. The screen's seek bars, price ceiling, tab control and the two per-tab price labels probably go by other names now, and the handler still points at the old ones, so it fails to build. Tapping confirm should again turn the two bar positions into a price range label, write it to the label of the current tab, and close the popup. The behaviour should be exactly as before.

The listener reads several members straight off the activity. It converts the min and max seek-bar positions into prices using priceStep. Position 0 on the min bar gives 0, and the max bar at its getMax() gives the price ceiling. It builds "价格不限" when both ends are open, or "min-max" with "不限" for an open max. It writes the label to one of two text views, picked by whether the tab control reports index 0, then dismisses pricePopup. The surrounding code seems to be moving to a new set of member names and calls. Navigation and extras calls on frameGroup and adapter accessors are changing elsewhere too. The activity side probably now exposes minPriceBar, maxPriceBar, maxPriceLimit, tabView with getSelectedIndex(), generalPriceText and nearbyPriceText. I still need to confirm those members exist, are not private, and that getSelectedIndex returns the same zero-based index that getCurrentTab did.

I want only a rename of the references, with the arithmetic and the label text left alone. I could rework the price math or merge the tab branches, but that would mix a behaviour change into a build fix. The edge cases stay the same: min at 0, max at its top position, and both at once. A test should check that both bars at their ends give "价格不限". It should check that an open max alone gives the min followed by "-不限". It should check that tab 0 updates generalPriceText and any other tab updates nearbyPriceText. It should also check that the popup is dismissed in each case.